The main-block extraction code still casts values that are already typed: tag names fetched from the DOM are cast to String, and iterator keys are cast to Integer. These casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no change in behaviour.

In FindMainBlock, getAllImg and getAllIframe both read the node's tag with an explicit (String) cast on dom.getTagname().get(idx). The extractor loops in MainBlockExtractor and Main do the same with (Integer) it.next(). If the compiler accepts simply dropping these casts, the collections are probably already generically typed, so the casts add nothing but warnings. The cause is probably left over from before generics were added to those types. I would still check the declared types of getTagname() and the iterators, because if one were raw, removing the cast would break the build.

The fix is to delete the casts and leave the logic alone. The equalsIgnoreCase checks for "img", "iframe" and "object", and the key lookup into strs, behave exactly as before. Adding @SuppressWarnings would only hide the warnings, and the same pattern appears in the two sibling loops, so all three files change together. No new test is needed beyond confirming that the project compiles cleanly and that the existing image, iframe and extraction outputs stay identical.